On the scenic navigation screen, leaving the app while a route is being followed stops navigation. When the user comes back, the map is there but navigation stays stopped, and the route was only ever started once, when the screen opened. The user then has to leave and reopen the screen to get guidance again. Navigation should pick up again on return if it was running when the user left. Separately, when the route search fails the user sees nothing at all. The failure message should be shown to them.

Right now onPause calls carNavManager.stopNavi() whenever the manager exists, and onResume only forwards onResume to the navi view. The only call that starts navigation is inside the route search, which runs once from initData. So any pause ends guidance for the rest of the screen's life. The search also has an empty onRouteSearchFailure, so a failed search passes with no feedback.

I could rerun the whole route search in onResume, but that means a network round trip each time the user comes back. It would also start navigation even when it was never running, for example when the first search failed or hadn't finished yet. I'd rather record in onPause whether carNavManager.isNavigating() was true just before stopNavi(), keep that in a boolean field, and in onResume call startNavi(0) only when that flag is set, clearing it first. That way a pause that happens before navigation began, or while it was already stopped, doesn't start anything on resume. startNavi can throw, so I'll wrap it in a try/catch that prints the exception, the same way the search call is wrapped. The null check on carNavManager in onPause stays. onResume only reads the manager when the flag is set, and the flag can only become true after the manager existed. For the failure case I'll show the SDK's message string with ToastUtils.showShort, and the comments around the search and onPause need to reflect the new behaviour.

The travel car navigation screen has the same pause logic and should get the identical treatment. The existing pause test should keep asserting that navigation stops and that only "onStopNavi" fires. Then it should resume the controller and assert that isNavigating() is true again.